The background job that refreshes per-item states (current playback, cached, pending deletion) reads the activity's live playlist on every access. If the activity swaps its playlist while the job runs, the job can compare, size and index different playlists. It should work consistently on the one playlist it was started for.

Inside the background loop, both branches (with and without a bound audioService) read activity.playlist separately for size() and for each getItem(i), and the audioService branch also reads it for isSamePlaylist. Those reads happen off the UI thread, so if the activity assigns a new playlist mid-run, size can come from one list and the items from another, and the playlistIsAudioService check may describe a playlist other than the one being walked. The ai == null skip covers missing items but not items from the wrong list. The task already has its own playlist reference in scope, probably captured when it was created, so I use that throughout instead of going through the activity each time. That removes the mix-up without adding locking or cancelling the job on every playlist swap.

I still need to check how that field is set, and that wherever the results are applied on the UI side, a stale run is dropped if the activity's playlist has changed since. A test should swap the activity's playlist during a run and confirm that every state the task computes belongs to the original playlist's items.